On the managed fund screen, any enabled fund type from 2 to 5 always preselects and takes its tag from the specialty button, whatever button was passed in. The wrong tab ends up highlighted and the wrong tag is used. The pay-message broadcast receiver should also stay registered independently of the hosting activity's lifetime.

Inside the type switch, the branch shared by cases 2 to 5 calls btnSpecialty.setSelected(true) and reads btnSpecialty's tag into curTag. It ignores enabledView, the view the caller hands in. The comment above even says so. Because checkIsEnable calls this in a fixed order and each enabled entry overwrites curTag, the last enabled entry should win. Right now that entry always resolves to the specialty button, so the preselection and curTag are wrong whenever the last enabled type is not the specialty one. I plan to select enabledView and take its tag, and update the comment to match. Case 1 keeps its own handling. A test should enable different combinations of types 2 to 5 and check that the last enabled view is selected and its tag becomes curTag.

Separately, the receiver for "receiverPayMessage" is registered and unregistered on getActivity(). I want to move both calls to the application context. They have to change together, because unregistering on a different context than the one used for registering would throw. I still need to check that register and unregister run in matching lifecycle callbacks, so the receiver is never left registered and never removed twice.